In the diet schedule list, rows show the wrong state once you scroll. A slot bound after an inactive slot can stay greyed out even though it is active. A slot with no alternative options can still show option rows and the alternate-diet marker left over from an earlier slot. A combo whose option text is null or empty stops that slot's option rows from being built. Each row should show only its own slot's state and options, so users can trust what they see.

In `DietScheduleAdapter`'s bind code, the title and subtitle are set from the `Schedule`. The inactive path (active value "0") then greys the text and hides things, but nothing ever puts the colours back. RecyclerView reuses holders, so an active slot bound into a holder last used for an inactive one inherits the grey. The same staleness affects the option area. When the branch that fills `holder.container` is not taken, nothing clears the container or resets `alternateDiet`, so the previous slot's option views and marker stay on screen.

For colours, I'll capture the title and subtitle `ColorStateList` in `ScheduleViewHolder`'s constructor, before any bind changes them, and reapply them at the start of every bind. This is better than hard-coding an "active" colour because it keeps whatever the layout and theme define, including state-dependent colours. The inactive branch still runs afterwards and greys the text when needed. For the option-less case, I'll add an else branch that calls `removeAllViews()` on the container and makes `alternateDiet` INVISIBLE rather than GONE, which I assume keeps the row's layout stable; I still need to check that against how the populated branch sets it.

The capitalisation of `combo.getOptionT()` currently throws on null or empty input. The outer catch logs it, and every remaining option for that slot is lost. I'll guard it so an empty string produces an empty row instead. Tests should bind an inactive schedule and then an active one into the same holder and check the original colours come back. They should bind a schedule with options and then one without and check the container is empty and the marker is invisible. They should also check that a combo with empty or null text still yields a row without breaking the rows after it.